Every call that gets a service from NetworkUtils builds a brand-new OkHttpClient, so each request opens its own connection pool, cache and threads. The timestamp header also carries the client's creation time, not the send time. All services should share one connection pool, and each request should be stamped with when it is sent.

Today genericClient formats a timestamp once and then builds a fresh OkHttpClient.Builder result on every call. Since every service getter goes through getInstance, each call to something like getDialogServiceApi gets its own client with its own connection pool and cache. Idle pools pile up, and the header interceptor captures a date that is only as fresh as the client. I can cache the client in a static field and return it from a synchronized genericClient, so two threads can't race to build two. I'll keep rebuilding Retrofit per call for now, because Retrofit is cheap and the client is the costly part. Caching the client means the date has to be worked out inside the interceptor, or every request would carry the first client's time forever.

The class comments need to say this too. The token is still read inside the interceptor, so it stays current. A test should make two requests through the dialog service and check that only one "OkHttp ConnectionPool" thread is alive.